The cursor-to-track mapping in LocalTrackLoader uses a local variable named track2. The name says nothing about what it holds, and the numeric suffix hints at a first "track" that does not exist. Other loader and settings code in the app has the same problem with names like z, i and strArr. I want the name to say what the variable is, so the mapping reads clearly and is easy to review. Behaviour must not change.

Right now cursorToTrack declares an MLocalTrack called track2. It sets it to null when the cursor is null. Otherwise it builds a new track and fills it from cursor columns 0 through 10: id, localUrl, title, artist, artistId, album, albumId, duration, trackNumber, year and composer. Artist, album and composer go through the StringUtils resolve helpers. Then it returns the variable. The logic is fine; only the name is poor. I'll call it localTrack, which matches its type and the class, and use it in every assignment and in the return. I considered returning early on a null cursor and dropping the variable. But that is a structural change, and a pure rename keeps the review trivial. Column indices, helper calls and the null handling all stay exactly as they are.

Nothing outside the method refers to this local, so callers need no changes. The same kind of cleanup happens alongside in AppSettings.isNetworkAllowed (z becomes allowed), PlaylistTrackLoader.projection (strArr becomes columns) and the loops in OnlineDatabase (i becomes onlinePlaylist or onlineTrack). A test should pin down that a null cursor still yields null. For a populated cursor it should check that every field maps from its expected column index, including the resolved artist, album and composer strings.